Tree nodes have three problems. Searching the tree for a child by id throws a NullPointerException when a node's id was never set. The name passed to the constructor is not kept in the node's own name field. Rendering a map value to text only works when its keys are strings. Search should treat unset ids as matching only a null id, the constructor name should be remembered, and maps with any key type should print.

The TreeNode(String name) constructor hands the name to DefaultMutableTreeNode's super call but never assigns this.name, so anything reading that field probably sees null. I'll set it right after super. In findChild, this.id.equals(id) dereferences a possibly-null id. Its own comment already admits it throws when the id was never set, and that children with a null id fail the same way. I'll switch to a null-aware comparison: a node with a null id matches only a null argument. Children go through the same recursive findChild, so they get the fix for free. I'll update the comment to match.

The map rendering declares keys as Set<String>, which presumably only compiles or works against a map typed with String keys. Widening to Set<?> and iterating Object keys lets any map print. String concatenation already calls toString on the key, and mapValue.get takes Object, so nothing else changes. Order still follows the map's own key order. Tests should check three things: findChild(null) returns a node with an unset id and does not throw, a non-null search skips null-id nodes, and a map with Integer keys renders.